The shared search query that drives the course, port and departures screens lives behind names that say something else entirely. It is held in a top-level value called `helper`, read and written as `helper.date`, and backed by an `AppVersion` field called `version` with a `getVersion()` accessor. Anyone reading the search bar, the clear button, the filter function or the port loader reasonably assumes a version string or a date is involved. This is a pure naming cleanup. The names should say "search query" everywhere the value is used, and behaviour must not change.

Today one raw Compose `MutableState`, holding a String, held in `AppVersion`, is the search text for several screens. In this file it is reached through `helper`, which is `AppVersion.instance`, and its `date` property. `SearchBar` binds the field to `helper.date`. `clearSearchButton` sets it to "". `matchesQuery` trims and lowercases it. `PortResults` keys its `LaunchedEffect` on it, and `RequirementsList` uses it to reset `selected` to 0. Elsewhere the same state is read as `AppVersion.getVersion()`, for example by `PortsLoader`, by `coursesScreen` and by `SearchContent` when embedded. Nothing about it has to do with versions or dates, so the names mislead.

The fix is a consistent rename and nothing more. In `AppVersion`, the field `version` becomes `query`, `getVersion()` becomes `getQuery()`, and `getDate`/`setDate` become `getText`/`setText`. Kotlin then sees the property as `text`. The top-level value here becomes `searchQuery`, so call sites read `searchQuery.text`. I considered also renaming the `AppVersion` class itself, but it is referenced from more places than the ones I'm touching. Keeping the class name limits the change to member and value names and keeps the risk low. A later pass could still rename the class.

Everything that refers to the old names has to move with them. That covers the Java classes that reference `CourseListScreensKt.helper`, namely `ListRefresher` and `CompletedCoursesLoader`. It also covers the provider branch in `DefaultProviders` that returns `getVersion()`, and the Kotlin callers in `PortsLoader`, `coursesScreen` and `SearchContent`. The Javadoc that warns only strings may be stored must now name `getQuery`, because the cast to String is still there. Because `searchQuery` is a `@JvmField`, the Java field name changes too. Any Java reader still using `helper` would fail to compile, which is a useful check. I still need to search the project for stray `getVersion`, `getDate` and `.helper` uses outside the files I've identified.

There are a few edge cases to keep intact. The state's initial value stays "". The `LaunchedEffect` keys must still read the same Compose state, so the port reload and the `selected` reset keep firing when the text changes. The blank-query branches stay as they are: `matchesQuery` returning true and the "Portów i marin w bazie" summary both depend on `trim().isEmpty()`. The "200+" threshold text is also unchanged. I just need to be sure I don't accidentally rename an unrelated real version getter somewhere that shares the old name.

There is no logic to test beyond the code compiling. A worthwhile check is still to confirm that typing in `SearchBar` filters courses through `matchesQuery` and triggers a ports reload. Pressing the clear button should empty the field, hide the trailing icon and bring back the database-total summary. The embedded `SearchContent` should see the same text as the shared bar.